When a new password is classified by its complexity, anything that is not all digits is reported as alphanumeric, including passwords with no digits at all, such as letters only. Such passwords should be reported as alphabetic, and only a mix of digits and other characters should count as alphanumeric. This way the reported quality matches what the password actually contains.

Today getNewPwQuality in CDProtect loops over the characters and returns PASSWORD_QUALITY_ALPHANUMERIC as soon as it finds any character outside '0'..'9'. Otherwise it falls through to PASSWORD_QUALITY_NUMERIC. Because of the early return it never learns whether a digit is present, so a letters-only password comes out as alphanumeric. The method needs to see every character before it decides. I will track two booleans, bDigit and bOther, and scan the whole string. After the scan, bOther plus bDigit means ALPHANUMERIC, and bOther alone means ALPHABETIC.

In every other case the result stays NUMERIC. That includes a null password and whatever the part of the loop I haven't traced does for an empty string, so that fallback is unchanged. Symbols count as "other" here, so a symbols-only password becomes ALPHABETIC. That matches the non-digit rule but is worth noting. Callers that compare this quality against a policy minimum probably need a look, since ALPHABETIC ranks below ALPHANUMERIC. Tests should cover digits only, letters only, mixed, symbols only, and null.